The interstitial ad helper class in com.telsavio.handler.cache has an unclear name, YetOxygenInequality_2. Call sites across the chat, photo, voice and home screens either use that name directly or import it under an alias that names what it is. This is confusing to read and makes the class hard to find by search. I want the class to carry a descriptive name that says it handles interstitial ads, and every caller updated to use it directly, with no aliases. Ad behaviour must not change: the same scenes and arguments, and the same timing.

Right now the interstitial helper is declared as YetOxygenInequality_2 extending AdCacheUtil. ConversationChatActivity calls YetOxygenInequality_2.PlaceSigmoidGrandfather on several paths: the showInterstitialAd helper, the chat-times remind dialog, the fallback when QuasaNex_2.isAdAvailable says no rewarded ad is ready for image generation, and finish() when the conversation flag is not true. Some other Kotlin files already import the class "as InterstitialAdHelper", so that name is already the one people reach for. The cause of the confusion is simply the class name itself.

I rename the class to InterstitialAdHelper so the aliases become plain imports and the name means the same thing everywhere. I could instead add aliases in every file, but that spreads the indirection and leaves the Java callers, such as QuitChatDialog and HomeAdController, still using the unclear name. HomeAdController and PromptInputDialog use fully qualified names, so those have to be updated by hand as well. I leave the method names (PlaceSigmoidGrandfather, NaChromaJustification, PcStagedInverted, HourFittingDecompressed) alone to keep the change small. They are unclear too, but renaming them touches many more call sites and is better done as a separate step.

Every use has to move at once, or the build breaks. Besides the files I know about, I still need to check for reflective references, ProGuard or R8 keep rules, and any manifest or string mentions of the old name. A class name used in logs or analytics could change too, for example through getSimpleName, and that needs a look. Behaviour should be identical, so a full compile is the main check. A quick smoke test should confirm that the chat-quit, chat-times, generate-image and photo-download scenes still show interstitials with the same scene strings.